In DisconnectDetailActivity's onCreate, the status-bar version check compares against a bare 23, and the analytics event is logged with a bundle named bundle5. Both make the code harder to read. They should be self-explanatory, and behaviour must not change.

Today onCreate checks Build.VERSION.SDK_INT >= 23 before setting the light status bar flag on the decor view. The magic number makes the reader recall that 23 is Marshmallow. Build.VERSION_CODES.M is the same value, so the condition still holds on API 23 and above and nothing changes at runtime. Further down, an empty Bundle called bundle5 is passed to analytics.logEvent for "vpn_discontect_screen". The numbered name suggests a leftover sequence and says nothing about its role. Calling it params makes clear it holds the event parameters, and the comment about it being empty still reads correctly.

I'm leaving the event name's spelling alone. Changing it would split the analytics history. I'm also not touching the Log.e tag. The only risk is a name clash, so I need to check that no other local in onCreate is already called params. The method parameter is named bundle, not params. This is a pure rename, so no test applies beyond confirming the event still fires and the status bar still looks the same.